The splash screen has several lifecycle and navigation gaps. When the access token is empty, the session is cleared but the driver stays stuck on the splash with nowhere to go. The delayed jump to login fires even if the driver has already left the splash. The progress animation keeps restarting after the screen is destroyed. The stored location is skipped whenever the tracker has no last known fix, even though the fused provider returned one. The splash should reliably reach login and stop its work once it is gone.

Today, checkAccountAndNavigate handles an empty access token by calling MyApp.session.clearAll() and doing nothing else. The driver is left on the splash, which is what the doc comment describes, so I'll open the login screen right after clearing and update the doc comment to match. For the not-logged-in path, a Handler posts openLoginScreen after 3000 ms with no check. If the activity is finishing by then, it still launches login. Wrapping the callback in a lambda that checks isFinishing() is the smallest guard and avoids keeping and cancelling a Handler reference. The progress loop restarts whenever progress equals max. Adding an isDestroyed() check to that condition ends the loop once the activity is torn down, without new state.

In the location success listener, the coordinates are taken only from gpsTracker.getLastKnownLocation(). The fused location passed to the callback is logged and otherwise ignored. I'll fall back to that fused location when the tracker returns null. The existing null check stays, because both can be null, and in that case the flow simply continues. Tests should check four things: an empty token clears the session and starts login; no login starts if the activity finishes within the delay; the animation does not restart after destroy; and a fused-only fix gets stored.